When an action mode is started from a thread other than the view's thread, later requests reuse a cached show runnable. That runnable still carries the first request's menu callback. The cached hide runnable finishes whatever mode is current when it runs, not the mode that request started. Each request should show its own callback and hide only the mode it opened.

Off the view's looper, the code reads toolbar.showRunnable and only builds a new Runnable if that field is null. Because the field is set on first use and reused afterward, the runnable keeps the menuCallback captured on the first request, so later requests post stale callbacks. The hide path has the same caching. Its runnable also reads toolbar.actionMode lazily when it executes. Because it is posted, a newer mode may have replaced the field by the time it runs, and it finishes the wrong mode. I start each request with a fresh local runnable, so the null check always builds one. I keep assigning it to showRunnable and hideRunnable so the finally block can still remove it. For hide, I capture toolbar.actionMode into a local before posting and finish that captured mode, which may be null. Clearing the cache afterward would not work, because a pending post could still read the shared field. A test should run two off-thread requests with different callbacks and check that each one shows its own callback. It should also check that a delayed hide finishes only the mode its request started.